Several places in the OSS upload code carry misspelled or misleading names, such as "esul", "clientExcepion", "FinishOderPresent" and "StartOderPresent". In this activity the lambda parameter for each picked entry is called "file", which misreads it as a plain File. These names should read correctly so the upload code is easier to follow and search.

In the upload loop of UserActivity, arrayList.forEachIndexed names its element "file". The code never treats it as a java.io.File, though. It reads compressPath and path to pick between the compressed copy and the original, so the element is a picked media entry. Calling it "file" invites confusion with real File objects in the same area. I'm renaming it to "media" and updating the putObjectMethod argument that reads it. The urls[i] check and the isDone bookkeeping stay as they are.

This is part of a wider naming cleanup: onSuccess's "esul" becomes "result", "clientExcepion" becomes "clientException", and the "Oder" presenter classes become "Order". Renaming the presenter classes means anything that constructs them has to follow, and that probably still needs a look. Nothing changes behaviourally, so the build compiling is the main check. A test could pin that the compressed path is preferred when it is present and non-empty, and that path is used otherwise.